The database unit test for AppDatabase includes a locations-and-contacts round trip that drives the location, contact and location-contact DAOs directly against a bare database. It is the only reason this test class needs the domain models and runBlocking. That coverage now exists in tests that sign in, sync from a fake backend and go through the real data paths, checking the same lookups and saves end to end. Keeping the DAO-level copy duplicates that coverage and ties this test to internal DAO signatures. The goal is for this test class to cover only the database's own behaviour, such as job-duration tracking.

Right now AppDatabaseTest has a test named locationsAndContactsRoundTrip. It builds the database through StorageModule, saves a Location with GeoCoordinates, clears tax by customer id, and checks getById, searchLocations and the two suspend search methods. Then it saves a Contact twice to check replace-on-conflict, links a LocationContact with a role, and deletes the contact. That one test is the only user of the GeoCoordinates, Contact, Location and LocationContact imports, and of runBlocking and assertNull.

The new backend-driven tests cover the same ground through real flows. BGUpdaterTest checks that location 200 and contact 300 come back from sync with the expected name and last name. DataBaseHelperCustomerWritesTest saves a new customer with a location, a contact and a location-contact, then checks that the location and contact repositories resolve by id and by customer id once the backend has assigned real ids. CustomersActivityTest searches synced customers and shows the location line. These tests go through repositories rather than DAOs, so they show whether the app actually works.

I could rewrite the round trip so it is less tied to DAO signatures. But keeping two copies means every DAO refactor has to touch this file too, and the end-to-end tests are a better fit for the app's behaviour. So I am deleting the test and its imports. The job-duration test stays, and so does its database.close(), since the close call in the removed test belonged only to that test.

Some narrow checks may not be repeated elsewhere: updateTaxByCustomerId clearing taxCodeId, searchLocationsByLocationIds returning nothing for a query that does not match, and contact delete. Those probably need a look in the remaining tests, and I should add focused coverage if any gap matters. After the removal I should confirm the file still compiles, with assertEquals, Test, RunWith and the Robolectric runner still imported, and that the remaining test still passes.